The Facebook share screen, like the other share and setup screens in this module, still casts every result of findViewById to TextView, EditText, Button or ImageView by hand. Since the generic findViewById, these casts are redundant noise and trigger lint and IDE warnings. Please drop them so the code is cleaner, with no change in how the screen behaves.

In onCreate, FacebookActivity looks up textView, editText, the title, the send and cancel buttons, and imageView, each with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. I will remove the cast at each call site and leave the declared types alone. If the actual view in solmenex_weibo does not match the declared type, it still fails with a ClassCastException at the assignment, the same as the explicit cast does now. So the failure mode does not change.

I will not touch the ordering around addTextChangedListener, setText and mShareUrl, or the BitmapFactory.decodeFile call. This is a mechanical cleanup and should not carry behavior changes. The same cleanup applies to QQActivity, WeiboActivity, QcodeActivity, SolmeNexFeedBackActivity, SetWXBNameActivity and probably a few more screens. I will do them together so the module stays consistent. One thing to check is that compileSdk is high enough for the generic findViewById; otherwise nothing compiles. A new test adds little here. Confirming that the build passes and the share dialogs still inflate and wire their buttons is enough.